The work-order requests from the one-household-one-file screen send a field called currentUserPhone. Today it is filled from the user's company id, and when that is blank or masked with '*' it falls back to the user's token. Neither is a phone number, so the backend receives a mislabelled identifier under a phone key, and a token goes out where a phone should be. The field should carry the user's own phone number instead. When that is missing, empty or masked, it should fall back to the phone the user logged in with. The same fix is needed on the other screens that build this field.

In this activity, currentUserPhone is built twice: once when the work-order list loads and again in onItemClick before the detail lookup. Both use the same rule. If UserInfoUtils.getUserCompanyId() is non-null and not empty, its value goes in. If that value contains '*', it is replaced by getUserToken(). Any other case also gets the token. The rule is fine, but it reads from the wrong sources. A company id is not a phone number, and a token should not travel under a phone key. The comments describe "company id or token", so they carry the same mistake.

I'll keep the rule exactly as it is and only change its inputs. The primary value becomes getUserPhone() and the fallback becomes getLoginPhone(). A masked or absent profile phone then gives way to the phone used at login, which is the one real number we always have. The code invites a shared helper, since the block is copied in both methods here and on several other screens. I'm holding that back for now to keep this a straight source swap across every caller, so a reviewer can check each site against the same three-branch shape. A helper can come later. I'm also updating both comments so they name the user phone and login phone.

The edge cases stay the same three. If getUserPhone() returns null or empty, the login phone is used. If it contains '*', it is written and then overwritten with the login phone. Otherwise it is sent as is. I don't yet know whether getLoginPhone() can itself be null. I still need to look at how it is populated, because the map would then carry a null value. I also need to confirm that getUserPhone() and getLoginPhone() exist in UserInfoUtils with those meanings, or add them.

The same block appears in MessageActivity, CustomerDocumentActivity, WorkOrderSecondApproveActivity and WorkOrderPoolListFragment, and probably in other places. All of them need the same swap. In some of those files, getUserAvatar() is being used as the account, so that accessor should be checked as well. A test should build the params for three cases and assert the value of currentUserPhone: a plain phone, an empty or null phone, and a phone containing '*'. It should cover both the list path and the item-click path in this activity.